When a station submits a price adjustment with a take-effect time such as "2026-12-18 22:28:31", the time the server stores and returns does not match what was entered on a machine in UTC+8. The API's JSON dates are not interpreted in the same zone that JDBC and the scheduled price-adjustment job use. Both reading and writing JSON dates should use the JVM's default time zone. Then a time entered in local wall-clock terms is stored, triggered and echoed back as that same local time. Otherwise adjustments take effect hours early or late.

The scheduled adjustment job and the JDBC layer both work with java.util.Date in the JVM's default zone. Jackson, as Spring Boot sets it up, probably parses and formats string dates in UTC unless a zone is configured. On a server running in Asia/Shanghai, a takeEffectDate posted as "2026-12-18 22:28:31" is then probably read as 22:28:31 UTC, which is 06:28 the next morning local time. It gets persisted and fired at that instant and printed back differently. The existing tests compare the "yyyy-MM-dd HH:mm:ss" strings that come back through the listing, so they do not show this skew between JSON and everything else.

The zone can be fixed in one place. I'll add a Jackson2ObjectMapperBuilderCustomizer bean next to main in IxmeRexApplication that calls builder.timeZone(TimeZone.getDefault()). This leaves the date format alone, and the entity's pattern still applies. I'm choosing this over hardcoding "Asia/Shanghai" in spring.jackson.time-zone because the requirement is consistency with JDBC and the scheduler. Both of those follow the JVM default, so Jackson should too, wherever the server runs. Per-field @JsonFormat(timezone=...) would have to be repeated on every date and would still go stale if the JVM zone changes.

One subtlety: the customizer reads TimeZone.getDefault() when the builder is customized. Each ObjectMapper built afterwards takes the zone that was current at that moment. The test exploits this. It sets the default to Asia/Shanghai, then builds a mapper from a fresh Jackson2ObjectMapperBuilder obtained through an ObjectProvider. I'll verify that the builder bean is prototype-scoped, so getObject() yields a newly customized builder, and check that the application context allows that kind of injection. The test also has to restore the original default in a finally block so other tests are not affected.

The test, jsonDatesUseTheZoneOfTheJvm, deserializes a StationOilPriceAdjust from JSON with takeEffectDate "2026-12-18 22:28:31". It asserts that SimpleDateFormat, which uses the default zone, formats the Date as that same string. It then asserts that serializing the object writes the identical string back. That pins both directions of the round trip to the JVM zone.